Each test class keeps its own copy of the helper that finds a shown piece of text in a view tree, and the copies disagree: some skip hidden views and some don't, some trim the text and some don't. Tests should find on-screen text one consistent way.

TvTest has a private static `find(View, String)`. It returns null for any view that isn't VISIBLE, matches a TextView by `contentEquals` against its untrimmed text, and otherwise recurses into ViewGroup children. AppTest, which TvTest extends, now provides a public static `find` with the same signature and the same TextView return type. Leaving TvTest's copy in place would not compile, because a private static method cannot hide AppTest's public one. So I delete it, and every existing call in TvTest resolves to the inherited helper without edits.

The one behavioural shift is that the shared helper compares against `getText().toString().trim()` with `equals`. A TextView whose text has leading or trailing whitespace now matches the bare string, where before it didn't. That could make a lookup succeed on a different view than before, so TvTest's assertions that rely on `find` need a look. Hidden views are still skipped, as before. TvTest's own one-argument `click(View)`, which climbs to the nearest clickable parent, stays. It only overloads AppTest's `click(View, String)`. The existing TvTest cases should keep passing against the shared helper.